The service repositories, ServiceAppointmentRepository among them, hand their base class a dispatcher through an unclear reference, n0_2.b, and their comments use the same name. No reader can tell which dispatcher the network calls run on. The reference and the comments should name the dispatcher directly.

Right now the ServiceAppointmentRepository constructor ignores its defaultDispatcherProvider argument and always passes n0_2.b from kotlinx.coroutines to BaseRepository. The nearby comment says the same using that unclear name. The intended dispatcher for these request blocks is the IO dispatcher, so I'm switching to the public Dispatchers API. From Java that means Dispatchers.getIO(), with the import changed to kotlinx.coroutines.Dispatchers. The comment should name Dispatchers.IO. The code itself hints at another route: wiring in the unused provider. I'm leaving that alone, because it would change which dispatcher runs whenever a caller injects something else. This pass should only make the dispatcher readable.

The same pattern appears in the other repositories: dashboard, service history, estimates, schedule, warranty, passbook, campaign, user manual, and the Kotlin expense repository, which can use Dispatchers.IO directly. All of them get the same edit. Any other leftover imports of n0_2 still need a search. A test should check that the dispatcher BaseRepository receives is Dispatchers.IO.